The birthday filter coroutine still implements the four-argument suspending interface through the unclear alias Bg.p_2. It also types its state as og.k. Sibling combiners in the calendar code now use the standard Kotlin function, pair and continuation types. This one should match them, so that the flow combiner that calls it passes and receives standard types and the codebase stays consistent.

Right now BirthdayFilterCoroutine extends SuspendLambda but implements Bg.p_2. It stores its first argument in a field typed og.k. Both its c entry point and invokeSuspend cast or read that value as og.k. The other four-argument combiners, such as LoadingStateCoroutine and YearMonthLambda, are moving to kotlin.jvm.functions.Function4 and the kotlin tuple types. LoadingStateCoroutine now builds kotlin.Pair where it used to build Pair2, so the upstream state this filter receives is probably a kotlin.Pair too. If the filter keeps og.k, the cast in c would probably fail once a real kotlin.Pair arrives.

So I retype the interface as Function4, the state field as kotlin.Pair, and the local casts in c and invokeSuspend as kotlin.Pair. ni.r_2 and Quadruple stay as they are, because no sibling change touches them. The skip-count logic, which is 0 when filterId is non-empty or isEmpty is true, should not change. The remaining callers of this class still need a look to confirm they hand in a kotlin.Pair. A test should feed a kotlin.Pair state through c and check that the skip count is the same as before.